The entity movement code is cluttered with redundant explicit casts, such as casting a float to double before passing it to a method that takes a double. We want these removed so the code reads cleanly, with movement behaviour left exactly as it is.

In the corrupted player's travel logic, the water branch scales velocity from func_213322_ci() by calling func_186678_a((double) 0.800000011920929F). The ground branch calls func_186678_a((double) f). Both arguments are float values, and the method takes a double. Java widens float to double implicitly, so the cast does nothing except add noise. The same pattern appears in related entities. Svalinn casts the arrow's entity type to EntityType<? extends AbstractArrowEntity> in super calls and casts the result of func_70047_e() to double, and both conversions happen implicitly anyway. So I am dropping the casts everywhere rather than adding comments or wrapping them in helpers.

The key edge case is exactness. Implicit widening of a float to double gives the same double value as the explicit cast, so 0.800000011920929F and the slipperiness factor f reach the method unchanged. Before finishing, I still need to check that no overload of func_186678_a takes a float, because that would change which method is called. A test should record an entity's velocity after a water step and a ground step and confirm it matches the values from before the cleanup.